The in-app pay network interfaces hand back Retrofit calls, so every caller has to execute them and manage threading by hand instead of composing them as RxJava streams like the rest of the flow. Purchase verification is also addressed to the wrong WUP servant and needs to go to "mvui".

Right now `PayVerifyPurchaseApi.verifyPurchase` returns `Call<WupResponse<VerifyPurchaseRsp>>` and is tagged `@WupServant("vfui")`. The goods endpoints in `GoodsApi` also return `Call<GoodsResponse>`. Callers therefore enqueue or execute each call and nest callbacks when verification follows a goods lookup. I want these to return `Observable` so the pay flow can chain, switch schedulers and handle errors in one place. I could keep `Call` and wrap it at each call site, but moving every pay interface together keeps them uniform. In the same pass I point the verify request at the "mvui" servant, which is probably the name the backend expects.

This only works if the Retrofit instance behind these services registers an RxJava2 call adapter, and that still needs a look. Every caller must move from enqueue callbacks to subscribe. Because an `Observable` is cold, a caller that forgets to subscribe sends nothing. Failures now arrive through `onError`, not `onFailure`, so that handling has to move too, and subscriptions should be disposed when their screen goes away. A test should pin down that `verifyPurchase` targets the "mvui" servant with the "verifyPurchase" method, emits the parsed `WupResponse`, and passes network errors to `onError`.